The binding-based screen and header classes type their bindings with an unclear name, `a_2`, imported from `T0`. A few files also import an app-local `ViewBinding` type. Their `createHolder` and inflate overrides should use the standard AndroidX `ViewBinding` instead, so the contract reads clearly and every screen class follows one shared binding type.

In `CreditsActionBar`, `createHolder` takes a binding of type `a_2` and casts it to `HeaderRowBinding`, throwing `ClassCastException` for any other type. `inflateView` returns `a_2` from `inflateBinding(inflater, null, false)`, so the view is created with no parent and left unattached. What `a_2` is, is unclear from its name. The base interface probably declares these overrides in terms of the AndroidX `ViewBinding`. That would mean every implementor has to move together, or the overrides stop matching. `SupportDelegate`, `AccountMenuScreen` and `OrderListProxy` have the same pattern, and two other files swap `app.ui.binding.ViewBinding` for the AndroidX one.

The plan is to keep both method bodies as they are and change only the parameter and return types. I also drop the `T0.a_2` import and add `androidx.viewbinding.ViewBinding`. I will not widen the parameter to `Any`. `AccountMenuScreen` has an `Any` overload, but that loses the type. I still need to check that `HeaderRowBinding` implements AndroidX `ViewBinding`, because otherwise `inflateView` will not compile. A test should confirm that `inflateView` returns a `HeaderRowBinding` whose root has no parent, and that `createHolder` still throws `ClassCastException` for any other binding.